Callers reach the app API service in several different ways (`instance()`, `instance`, `holder.get()`), and the service's access point and some method names are being unified. The room activity subscribe and cancel actions on the detail bottom bar still use the old accessor. They need to use the shared one so the module builds and behaves as it does today.

Today the bottom layout component handles both subscribe and cancel the same way. It reads the activity id from `data.activityInfo`, returning early if there is none. It then shows the dialog and calls `AppApiService.instance().subscribeRoomActivity`, with operation code 1 to subscribe and 2 to cancel. Only after that call returns without throwing does it set `data.subStatus`, to 1 or 0, and refresh `bottom2`. The only thing wrong is how the service is obtained. Other call sites are moving off `instance`, `instance()` and `holder.get()` onto `AppApiService.get()`, so this file has to follow.

I am changing only the accessor. The operation codes, the early return, the dialog and the order of the state update stay as they are. The form I am writing is `get()()`, while the other call sites use `get().method(...)`. I still need to confirm that this double call compiles and resolves to the same service.

A test should check three things:
- subscribe still sends code 1 and sets status 1;
- cancel still sends code 2 and sets status 0;
- a throwing request leaves `subStatus` unchanged.